In the notice list, a notice that has no exchange can show another notice's exchange logo and name. This happens when the row reuses a view from an earlier row. Rows without an exchange should show no logo and no name, so users do not see wrong exchange information.

Right now `populateHolder` in `NoticeAdapter` sets `marketIv` and `marketNameTv` only when `item.getExchange()` returns non-null. The existing comment even says that a recycled row keeps the previous row's values when the exchange is null. Because list row views are reused, a null-exchange notice shows whatever logo and name the recycled view last held. The fix is to add an else branch that resets both views. Setting the text to empty and the drawable to null is not quite enough. ImageLoader loads asynchronously, so a pending load for the previous row could finish after I clear the view and put the stale logo back. I therefore cancel the display task on `marketIv` before nulling the drawable. I also update the comment to match the new behaviour.

I'm choosing to clear the views rather than hide them. That keeps the row layout stable and avoids having to restore visibility in the non-null branch. A test should bind a row with an exchange and then rebind the same holder with a null-exchange notice. It should then assert that the name text is empty and the image drawable is null.